The fragments still call the epoxy controllers and view models through Java-style setter and getter calls such as setListOfAvailableCars(...), setListOfAvailableHotels(...), isLoadingState() and isSunseekerVisible(). These classes are being turned into Kotlin with plain properties. The callers need to use property access so the project compiles, with no change in behaviour.

At the moment CarsListFragment fills carsEpoxyController by calling setListOfAvailableCars. It does this with the filtered list when availableCarsData emits, then after the filter bottom sheet it sets an empty list and refills it from vehicleShopOfferLiveData. The controllers, and probably the view models, are now Kotlin classes that expose listOfAvailableCars and listOfAvailableHotels as mutable properties. The loading and sunseeker LiveData are exposed as vals, not methods. Kotlin does produce a setter for a var, but Kotlin code cannot call it by its setter name, so the old call no longer resolves. The project also breaks because isLoadingState() and isSunseekerVisible() are no longer functions, and setupToolbar's parameter was renamed to anImageDrawableResID. I'll switch every call site to property assignment. That keeps the code in one style and does not depend on setter names.

I am leaving the extra parentheses around the assigned values alone so the edit stays mechanical. If the setter triggers a rebuild, assigning emptyList() and then the filtered list still sets the list twice, in the same order as before. Any other callers of these setters in files I haven't checked still need a look. A test should check that the cars list shown after filtering matches filterList on the shop offers, and that the selected car is reapplied.